The activities that download the wallet still wrap every findViewById call in an explicit cast to EditText or Button. With current Android SDKs these casts are redundant, and the IDE flags them as warnings. We want the view lookups cleaned up so the code reads simply and builds without those warnings, with no change in behavior.

In DescargarCartera.onCreate, each field (txtUsuarioD, txtPasswordD, txtSucursal, txtBD, txtServidor, txtPuerto) and the local buttons regresar and descargar are assigned from findViewById through an explicit cast. MainActivity does the same for descargarCartera. The casts are redundant because findViewById is generic in newer SDKs and infers its return type from the assignment target. I drop the casts rather than switching to view binding. View binding would touch the build configuration and every reference, which is far more than this cleanup needs.

Removing the casts compiles only if the project's compileSdk provides the generic findViewById. That is probably true since the warning appears, but the build settings still need a look. Runtime behavior stays the same because the inferred type matches the old cast, and a mismatched view type still fails at the assignment. No new test is needed. Building both activities and opening each screen to confirm the views and buttons still bind is enough.